The CMS click handlers (for example the one in CouponNewAdapter) build their AspectJ join points through a helper class with the unclear name d.a.a.b.b_2, whose methods are all just called "a". Nobody can tell from a call site what is being created, and the code depends on that helper rather than on the AspectJ runtime it belongs with. The handlers should build join points through the AspectJ runtime's standard factory API, with identical click dispatch behaviour.

ClickHandler's onClick wraps this, v and a join point from the static b_2.a(ajc$tjp_0, this, this, v) in a CouponNewClickClosure and passes it to AspectDispatcher.getInstance().dispatch with flag 69648. _init builds ajc$tjp_0 with a b_2 factory. The outer factory.a call takes "method-execution", a signature and the line number 81. The inner factory.a call takes seven strings describing onClick on CouponNewAdapter$1 with a View parameter named v. Three overloads share the name a, so the only way to tell them apart is by their arguments. I plan to map each one to its AspectJ counterpart in org.aspectj.runtime.reflect.Factory: the static join-point call becomes makeJP, the static-part call becomes makeSJP, and the signature call becomes makeMethodSig. I don't plan to keep b_2 as a thin wrapper, because that would only keep the unclear name in place.

Every argument stays the same, including the literal strings, line 81, and the order this, this, v. The comment saying ajc$tjp_0 must be set before any onClick runs now points to Factory.makeJP. The same swap applies to CouponNewUserAdapter, CouponNewUserAreaAdapter, CategoryFineHeaderAdapter and CouponsAdapter. I still need to check whether anything else uses b_2 before it can go. A test should click a row and check that the dispatched join point is a method-execution of onClick, declared on CouponNewAdapter$1, with source line 81 and v as its argument.